Saving a search suggestion can store a name that is already saved. The duplicate check uses whatever name list was last loaded, which may be stale or empty, so repeated searches pile up copies. Saving should always recognise names already stored.

Right now setJson decides whether a name is new by checking the field key. The doc comment on getKeyArray admits that key only holds names loaded by the last call to getKeyArray or getCursor. If neither has run since the json last changed, key is out of date. A name that is already stored can then pass the check. It gets put at the front again, and the older copy stays among the ones kept after it. The simplest fix is to call getKeyArray() inside the check. That method already rebuilds key from json on each call, so the check always reflects what is actually stored. Calling it also refreshes the field as a side effect, and I update the doc comment to say so.

I'm keeping the current behaviour that a duplicate is ignored, not moved to the front. The rebuild runs after json may have been reset to an empty JSONArray, so an empty store still works. I should still check that getKeyArray copes with that empty array. A test should call setJson with the same name twice, with no getKeyArray or getCursor call in between, and confirm the name is stored only once.